The tandem pro V26 fragment binding does not compile or run against the real data binding library. Its constructors and include table use types named `e_2` and `i_2` that don't match the library API, and it lacks the required `setVariable` and `onFieldChange` overrides. The included `tandem_pro_benefits` layout is a plain view-binding layout, yet this class treats it as a data-binding include. It casts it and forwards invalidation, pending checks and execution to it. The binding should build and inflate cleanly. The benefits section should still be reachable through the `benefits` field, the same way the sibling fragment bindings work.

Today the class declares its include table as an `i_2` built with 42 entries. It registers `"tandem_pro_benefits"` inside view 1 at slot 2 with layout id 2131558898. Both constructors take an `e_2` as the binding component. I can't tell what those two names are meant to be. The library's types are `DataBindingComponent` and the nested `IncludedLayouts`, and `mapBindings` expects those. The sibling bindings for W10, V2 and the report-thanks activity need the same renaming, so I'm doing it across the set rather than patching this file alone.

The deeper problem is the include. The super call casts `bindings[2]` to `net.calralix.databinding.TandemProBenefitsBinding`. That only holds if the include table made `mapBindings` put a data binding in that slot. `invalidateAll`, `hasPendingBindings` and `executeBindings` then call `benefits.invalidateAll()`, `benefits.hasPendingBindings()` and `executeBindingsOn(benefits)`. The benefits layout is a view-binding layout, though. Its generated class is `TandemProBenefitsBinding` in `net.calralix.ui.pro.databinding`, which offers a static `bind(View)` and none of the `ViewDataBinding` lifecycle. So neither the include-table route nor the chained calls can work.

One option is to keep the include table and convert the benefits layout into a data-binding layout. That touches another layout and its users for no gain, because the layout binds no variables. Instead I drop the include table and set `sIncludes` to null, as V2 already does. I map `R.id.benefits` to slot 2 in `sViewsWithIds` so `mapBindings` puts the included root view there. The constructor then wraps it with `TandemProBenefitsBinding.bind((View) bindings[2])`. I guard that against null so a layout variant without the include leaves `benefits` null instead of throwing. The three forwarding calls go away, because a view binding has nothing to invalidate or execute. `hasPendingBindings` then reports only this binding's own `mDirtyFlags`.

Edge cases. This only works if the `<include>` in the fragment layout carries the id `benefits`. Otherwise slot 2 stays empty and `benefits` is null. The `R` imported here is `com.firebase.ui.auth.R`, which is odd, so I need to confirm `R.id.benefits` resolves to the same id the layout uses. Slot 2 stays below the 42 count, and ids 3 through 41 keep their slots, so the count doesn't change. The comments about slots being filled from the include table will be stale afterwards and deserve a look. The local field count passed to super stays at 1. I should check whether that still matches what the base class expects once no included binding is observed.

The class is abstract-incomplete without `setVariable` and `onFieldChange`. The layout has no variables and no observable fields, so `setVariable` simply reports true and `onFieldChange` returns false, matching the other bindings. Imports change to `DataBindingComponent` and the view-binding `TandemProBenefitsBinding`. The `SubmitButton` import is probably needed by a field cast further down.

A test should inflate the fragment layout through this binding and assert that `benefits` is non-null. It should also check that `benefits.getRoot()` is the view carrying `R.id.benefits`, and that the id-mapped views in slots 3 and up are the expected types. It should check that `executePendingBindings()` runs without error and that `hasPendingBindings()` is false afterwards. Finally, `invalidateAll()` should make it true again.